The post feed adapter and its fields and methods have meaningless names such as f_2, k, c, d, g, J, K, L and M. That makes the post feed screen, the callback object and the tests that touch them hard to read and risky to change. The adapter, its state and its operations should get descriptive names. Behaviour stays exactly the same.

PostFeedActivity builds an s4.f_2 adapter with the connection, site and community. In onScroll it asks adapter.k.g() and adapter.k.n() whether a load is running and whether more pages remain, then calls adapter.K() to fetch the next page. Nobody can tell from those names that k is the callbacks object, that c is the page counter, that d means loading and g means more pages remain, or that K loads more. I want to rename the class to PostFeedAdapter. I also want to rename the fields to activity, connection, site, community, siteHolder, callbacks, page, loading and hasMore, and the methods to getDepthLimit, isLoading, canLoadMore and loadMore. Renaming in place beats adding wrapper methods, because wrappers would leave two names for the same thing.

Every reference has to move with it. That includes the activity's field type, its constructor call and its scroll check. It also includes the casts in d2.d_2's a, b, f, g, i, m and n, plus the two tests that read feed.k and adapter.c. I'll leave d_2's one-letter interface methods (g, n) alone here, since renaming them touches the shared interface. While in m, I'll give its parameters names that match the order they are passed on to store.replace. The existing tests should keep passing unchanged in meaning. For example, the first page counter should read 1 after loadFeed, and the callbacks should hand back the same connection and site.